The chat animation helpers carry an unexplained "116" suffix, for example isChatAnimation116, chatAnimationPlaying116 and ChatAnimatedAttachment116. The suffix says nothing about what they do and makes call sites noisy. They should have plain names, with behaviour left exactly as it is.

Right now isVisualMedia treats a message as visual media when its attachment list is non-empty and every attachment is an image, a video, or something isChatAnimation116 accepts. That predicate matches gif or sticker kinds, an image/gif mime type, names starting with heon-sticker-116-, and names or URLs ending in .gif. The attachments renderer uses the same predicate to keep animations out of the album and to draw them with ChatAnimatedAttachment116. What "116" means in the function names is unclear. It adds nothing, so I'm renaming to isChatAnimation, chatAnimationPlaying and ChatAnimatedAttachment and leaving the bodies untouched.

The heon-sticker-116- string is real data matching and stays as it is. A pure rename like this has to be applied at every caller. Here that means the import and the call in isVisualMedia, including the comment that names the predicate. Other importers probably exist as well, and a project-wide search should turn up any stragglers. No behaviour changes, so the existing tests only need their references updated. A test could still pin down that isVisualMedia is false for an empty list and true for a mixed image-plus-gif message.